Position records only expose part of what the backend sends about a position. Code that lays out or exports positions, such as column renderers, filters and reports, cannot reach fields like order status and type, time zone, display note, alternate quantity, book value, fund and hedge type, local currency, market, model code, option type, order reference, portfolio code, symbol root and the paper-account flag. The record should offer each of these as plain string accessors. It should also offer the usual secId and ticker names, so callers stop parsing raw messages themselves.

PositionRecord extends BaseRequest and already reads its fields through FieldTags, for example the position via FieldTags.POSITION.getString(this). The tag registry can read a value out of a request and treats an absent tag as null. So each missing accessor is one line against the right tag constant: ORDER_STATUS, ORDER_TYPE, TIME_ZONE, DISPLAY_NOTE, ALT_QUANTITY, BOOK_VALUE and so on. I return everything as String through getString instead of typed getValue. That keeps these accessors consistent with the existing position getter and avoids deciding now how book value or alternate quantity should parse. Callers that need numbers can convert. The note getter maps to DISPLAY_NOTE, not a generic note tag, and the paper flag reads PAPER_ACCOUNT, still as a string rather than a boolean.

Two names are aliases rather than new reads. getSecId delegates to getSecurityId and getTicker to getSymbol, so each value has one source of truth. This matches how OrderStatusSubscription aliases getDuration and getMaxShow. I still need to check that every tag constant I use exists in FieldTags under these names. I also need to check whether the PositionTable.Position interface, or whatever it declares, should list the new getters.

A test should build a record with a few of these tags set and check each getter returns the raw text. It should check that missing tags come back null. It should also check that getSecId and getTicker match getSecurityId and getSymbol.